The members injectors implement an interface known only by an unclear short name, `g7.b`, and some import `g7.MembersInjector` under a different spelling. They should all implement Dagger's standard members-injector interface. That lets them plug into normal Dagger wiring and makes their role obvious to readers.

Right now ChatsListViewModelMembersInjector imports `g7.b` and declares that it implements `b<ChatsListFragmentViewModel>`. Nothing about that tells a reader it is a members injector. Many sibling injectors use the same odd type, either as `g7.b` or as `g7.MembersInjector`. The class comment says each setter writes one distinct field and none reads another, so call order does not matter. The only problem is the contract it claims, and I want it to be `dagger.MembersInjector`.

The least invasive fix is to swap the import and the implements clause and leave the providers and setters as they are. I prefer that over keeping a local alias, because an alias would keep the confusion alive. The catch is that every injector has to move in the same step, or callers that expect one type will get the other. That covers the service, view-model, fragment and functions injectors. I also need to check any code that still refers to `g7`. A compile of the whole module, plus a test that one injector is usable as a `dagger.MembersInjector` and still sets its fields, pins the change down.